The survey start screen shows nothing useful. Right now it is only a placeholder node that carries its view model and renders no content. Users who open the surveys for their selected contract should get a real screen. It needs a top bar with a back button and the surveys title. While the list loads, a progress indicator should show. If the contract has no surveys, a short "no surveys" message should appear. On failure, the error message should appear with a retry button. Otherwise the surveys should be listed, and tapping one opens its introduction.

SurveyStartScreen currently accepts an untyped viewModel and emits one placeholder node named after itself. It never reads any state, so the screen cannot show loading, errors or the survey list. The sibling survey screens (intro, question, thank-you, web view) are getting real layouts in the same pass, so the start screen has to match them. It should use the same uiNode, uiText and uiButton building blocks and the same SurveyActionDispatcher for back navigation.

I'll type the parameter as SurveyBackHolder and fall back to hiltViewModel when none is passed in. I'll collect vm.loader.state and branch on it. RefreshLoaded with an empty list shows the surveys_empty string. A non-empty list goes into a lazy list fed by SurveysContent, with item taps routed to vm::openSurvey. RefreshError shows the reason's message, or general_error_title when that message is null, plus a retry button that calls vm.loader.refresh(). Every other state, including the initial one, shows a progress indicator. I prefer this over a single generic error node like the old web view used, because the other survey screens now share this title, message and retry pattern.

The string resources surveys_title and surveys_empty probably need to exist in the resources, so that needs a look. SurveyBackHolder must expose loader, back() and openSurvey. The StateLambda index and the dispatcher index also have to line up with their handlers.

Tests should check each branch:
- the empty list renders the empty text, not a list
- the error falls back to the generic title when there is no message
- retry triggers a refresh
- the back button dispatches back()
- tapping a survey calls openSurvey